The loan record and work order tests each repeat the same six-step check: scroll to the end, count the rows, pause and resume, then count again. I want that check written once in the shared test base, so every paged list gets the resume check the same way and stays short to read.

Right now LoanTest and WorkOrderTest each repeat the same six statements. Each scrolls the RecyclerView to the end and asserts the adapter count is 11 + 1. It then calls controller.pause().resume(), settles, scrolls to the end again and asserts the same count. The duplication is plain, and other paged screens probably want the same check. I'll add a protected static helper to AppTest that takes the ActivityController, the RecyclerView and the expected row count, and replace both copies with one call.

The row count stays a parameter rather than being hard-coded. Both callers pass 11 + 1, but future lists may not. I take the list as an argument instead of looking it up, because WorkOrderTest finds it inside a pager fragment's view and not on the activity. The helper has to keep the same order of scrolling, settling and asserting, so the tests still pin down that resuming gives the same total after paging to the end.